In the QR code function grid, an entry with no icon URL shows stale content. Its title, icon and width come from whatever item the recycled view held before. Such items should show their own name, the placeholder icon and the correct width, whatever is scrolled or reused.

Right now `bindData` only applies the icon, title and width when `item.icon` is non-empty. In that case it loads the image through `GlideImageLoader.loadImageOrLocalDrawable`, sets `mTvTitle` to `item.name` and writes `width` into the item view's layout params. When the icon is empty, none of that runs. Because RecyclerView reuses holders, an iconless item inherits the previous occupant's image, title and width. The title and width have nothing to do with the icon, so they shouldn't be gated by it.

I'll keep the Glide call for items that have an icon. I'll add an else branch that explicitly sets `R.drawable.shape_icon_placeholder` on `mIvIcon`, which clears the leftover bitmap. Then I'll move the title and width assignment outside the condition so they run on every bind. The recharge-specific logic that follows stays where it is. A test should bind a holder with an iconed item, then rebind it with an iconless one. It should check that the title matches the new item, the width equals the passed value, and the placeholder drawable is shown.